When a sensor has only its lower temperature or humidity limits set and the upper ones left empty, the radio hub's sensor cards colour every normal reading as "too high". The single-device screen and the main list do the same. A reading should get the alert colour only when it actually crosses a limit that has been set. The same screen has related faults to clear up: it leaves database handles open, refreshes card views off the main thread, and writes the GPS fields of its generated test log rows into the wrong record.

The colour logic on the radio hub's cards compares each reading against `low_t`/`hi_t` and `low_h`/`hi_h` read from the per-sensor settings. An upper limit that was never set is probably stored as -255 for temperature and -1 for humidity, because those are the values the other screens treat as "no limit", and the expected "--" for an unset upper threshold fits that. So `temp > hi_t` and `humid > hi_h` are true for practically any real reading. A sensor with only `t_low`/`h_low` configured therefore shows every normal value in `hi_color`. The fix is to treat those sentinels as "no upper limit": the high branch applies only when `hi_t != -255f` or `hi_h != -1f`. Otherwise the reading falls through to `norma_color`, unless it is below the lower limit. I keep the low-limit check as it is. The same guard belongs in the single-device screen and in the main list's boundary check, so all three places agree. The single-device screen also reuses its text views, so it should reset them to their default colours before applying alert colours. Otherwise a break's red lingers on a later normal reading.

`update_TVs_r` runs `runBlocking` and launches each card refresh on `Dispatchers.Default`. `updateTVsRItem` sets text and colours on the card views, so that means touching views from worker threads. Switching to `Dispatchers.Main` inside `runBlocking` on the main thread would probably hang, because the main thread is blocked waiting for the children. The straightforward choice is to launch without a dispatcher, so the children run in `runBlocking`'s own event loop on the calling thread. `runBlocking` still returns only after every card is filled, so callers keep the guarantee described in the doc comment, and I update the comment to match. The `Dispatchers` import then becomes unused in this file and can go.

There are two leaks to close. After reading the settings cursor, the `DBHelper` it came from stays open, so I close it after `cursor.close()`. In the add-device click handler, the early `return@setOnClickListener` after the "already added" toast skips the cleanup the normal path does. I close `cursor`, `reader_nodevice` and `db` before returning. I still need to check that none of these are used after that point on that path.

In the test-data generator, the loop builds `values1` for `TABLE_DEVICE_RADIO_LOG`, but the six GPS keys go into `values` instead. So the inserted log rows get no GPS data, and `values`, probably meant for another insert, picks up stray columns. Writing them into `values1` is the obvious correction.

Tests should cover both parts of the colour fix. For a device with only `t_low=22` and `h_low=30` set, a reading of 25.0 °C and 45 % must show `norma_color` for temperature and humidity, both on the device screen and on the main list's first card, and the upper temperature threshold row must read "--". For a device with alerts off, a break (-127) must turn the temperature red, and a following normal reading must return to the default TextView colour.